At startup the application class calls MMKV through cryptic single-letter methods (h, d, a) to initialise the store and read the night-mode flag. Nobody can tell what they do, and the other screens use MMKV's named API. Startup should use the same readable calls with unchanged behaviour.

In onCreate the class sets up the database, then calls MMKV.h(this). It then reads MMKV.d() and calls a("KEY_NIGHT", false) on the result to decide between night and day mode on API 23 and above. The comments already describe the intent: initialise before the lookup, and fall back to day mode if the store is null or the key is missing. The single-letter names make that hard to check. The other screens, such as MainActivity and OrderDialog, use defaultMMKV, decodeBool, decodeInt and encode. So I'll map h to initialize, d to defaultMMKV and a to decodeBool, which fits how they're used here.

Behaviour should stay the same. Initialisation still runs before the lookup, the null guard stays, and the default stays false. I'll update the comment so it names defaultMMKV. Other places that still use the short names probably need the same rename. A test should check that a stored KEY_NIGHT of true gives MODE_NIGHT_YES, and that a missing key gives day mode.